The shadow picker in the text sticker editor uses font names throughout. Its listener interface, list field, view holder and comments all say "font", so it reads like a copy of the font picker. Rename them so the code describes shadows and is easier to maintain.

ShadowAdapter holds a list of ShadowStyle values but names it fonts. Its holder is FontHolder and its listener interface is FontSelectionListener, which is easy to confuse with FontAdapter.FontSelectListener. TextEditorFragment implements both, side by side in its implements clause, so the names invite mistakes. I'm renaming the field and constructor parameter to shadows, the holder to ShadowHolder, and the interface to ShadowSelectListener, matching the FontSelectListener and ColorSelectListener pattern. The click handler's local variables and comments get the same cleanup, e.g. callee becomes fragment.

This is a pure rename, so behaviour stays the same. Binding, selection borders and the onClick cast to TextEditorFragment, which reads back from TextStickerData.getShadowList(), don't change. The item_font layout and its view ids are left alone, since renaming resources would touch more files. The fragment's implements clause has to follow the interface rename. Anything else referencing FontHolder or FontSelectionListener probably needs a search too. A compile check is the main test, plus confirming that tapping a shadow still applies it.